On the form (.w) editor's design page, Edit > Undo and Redo in the workbench menu do not act on the design. This is most visible after the user has looked at the source page and come back to design. The undo stack that Ctrl+Z inside the designer uses is not the one the menu reaches. Menu Undo on the design page should step back the last property change, so that the tree, the rendered page and the source agree and a save writes that state. The source and JS pages should keep their text undo. An integration check should cover this.

The multi-page form editor shares one action bar across its pages. When the user moves to the source page, the global UNDO and REDO handlers probably end up pointing at the text editor's actions. Nothing resets them when the design page is activated again. On the design page, Edit > Undo then runs against the source document, or against nothing, and bypasses the designer's own undo manager. That is why the user's case matters: view the source, return to design, change a property twice, and the menu undo does not reach the designer's history.

I plan to rebind the handlers in the page-change hook of the multi-page part. For the design page they point at two small actions that call undo() and redo() on the data model's undo/redo manager. For any other page they take the text editor's UNDO and REDO actions, and then updateActionBars runs. I prefer this over forwarding key bindings or wrapping the text undo. The design model is the source of truth on that page and already regenerates the source. Routing through its manager keeps the tree, the browser and the document consistent without a second history. The cast to ITextEditor for non-design pages assumes every other page is a text editor, and that still needs checking for the JS page.

The check goes in the form designer checks. It opens demo/index.w and activates page 0, then page 1, so the source page has been visited. It calls changeProperty twice on the "info" element's class, first "lead" and then "lead big", and then executes org.eclipse.ui.edit.undo through IHandlerService. It must then confirm four things. The tree value is "lead". The source contains the "lead" paragraph. The browser has the class lead but not big. Saving through org.eclipse.ui.file.save writes "lead" to the file. The two changes matter because one undo should leave the first change in place, not wipe everything. The finally block closes the editor and restores the file contents so later checks are not disturbed.

The new check needs an assertOk entry in the workbench IT beside the other form designer checks.